The magic dust items and the Easter egg food set durations as bare tick counts such as 200, 100 and 6000. Nobody can tell the real time without converting it by hand, and the comments repeat the unclear numbers. These durations should read in seconds or minutes, so the intent is clear and stays easy to adjust. In-game behaviour should not change.

In ItemDustOfFrost the placed powder snow is cleared by a CallbackHandler callback scheduled 200 ticks out. When it runs, it only turns cells that still hold powder snow back into air. The comment above it says "After 200" with no unit. The same kind of bare number shows up elsewhere: the shared 200-tick item cooldown in ItemMagicDust, the 100-tick diversion effect in ItemDustOfVanishing, and the 6000-tick Easter egg effects. Since a tick is 1/20 second, 200 ticks is 10 seconds, 100 ticks is 5 seconds and 6000 ticks is 5 minutes.

I want these written in time units through the TimeHelper conversion helpers, tickFromSecond and tickFromMinute. Another option would be named constants in each class, but that would scatter the tick math across files. Each file needs the TimeHelper import, and the comments should state the real time. TimeHelper still needs a check that tickFromSecond(10) returns exactly 200 and tickFromMinute(5) returns exactly 6000 at 20 ticks per second, so that nothing changes. A test should assert those exact values and confirm that the frost callback still runs at 200 ticks and still clears only the remaining powder snow.